When the server refuses a post, for example because the session expired, and the user then publishes again from the same screen, the images go up a second time. The finished post then holds each picture more than once. A retried post should carry each chosen image exactly once.

When the publish response comes back, PostActivity treats status 1 as success, sends the event and shows "发布成功". Any other status only shows the server's "data" text and leaves the screen open. A second tap on publish uploads the images again, and the new URLs are probably appended to uploadImgList, which still holds the URLs from the first attempt. The post that finally goes through then lists every picture twice. Clearing uploadImgList in the refusal branch makes the retry start from an empty list, so each image ends up in it once. I still need to check that the upload path only appends to that list, and whether a network failure or JSONException leaves it filled in the same way. I also want the comment to say that a retry uploads the images again.

A test should pick one image, publish with an expired sid and expect the toast "请先登录". It should then restore the sid, publish again, wait for the screen to finish, and assert that the stored post's img_list has length 1.